The StringUtils2 helper class is cluttered with duplicate aliases that forward to Kotlin runtime functions: several names for equality checks, two names for rethrowing a failed result, and more. It makes call sites inconsistent and hides what they actually call. Coroutine bodies like ViewUpdater should rethrow failures through Kotlin's own result check directly, so the helper can shrink to what it still needs.

ViewUpdater's invokeSuspend calls StringUtils2.throwIfFailure(obj) in both branches of its mode switch. Mode 0 sets the copyright text, and the default branch updates the progress bar. throwIfFailure is only a one-line forward to kotlin.ResultKt.throwOnFailure. Other suspend lambdas such as SaveCodeTask and CacheLoadTask use the sibling alias throwOnFailure for the same thing. I am calling ResultKt.throwOnFailure directly and importing kotlin.ResultKt. I prefer that over standardising everyone on the remaining StringUtils2.throwOnFailure alias, because the indirection adds nothing. This also lets me delete throwIfFailure and the other unused aliases from StringUtils2.

Behaviour stays identical. A failed result is still rethrown before the view is touched, in both branches. The other tasks switch the same way, and CacheLoadTask moves its areEqual call to Intrinsics. Before deleting each alias I still need a project-wide search to confirm no other caller references it. A test should check that a failure passed as the resume value throws and leaves the TextView or ProgressBar unchanged.